In the bind-phone flow, if the login request fails (for example because the verification code is wrong), the submit button stays disabled. The user sees the error toast but cannot correct the code and try again without leaving the screen. A failed request should leave the button usable again.

When the submit button is clicked, the handler reads the phone number and code from the view's tags, calls checkLogin, and disables the view before calling requestOpenIdLogin. The comment says the button is enabled again in onSuccess. The onFail callback only shows the "验证码错误！~" toast and never turns the button back on. So one wrong code locks the form. The fix is to call v.setEnabled(true) in onFail, next to the toast, and to reword the comment so it says the button comes back whenever the request answers, not only on success.

I keep this local to the callback rather than restructuring the click handling, because v is already in scope there. It is probably final or effectively final, since the click handler already reads the tags from it. I should check whether the callback interface has other terminal paths, such as an error or cancel callback, that also need to re-enable the button. A test should enter a wrong code, get the failure, and confirm the button is enabled again and a second submit sends a new request.